The job data access class no longer builds against the current code. It still points at the old home of the job table's column list and its name-to-position map. The points saved alongside a job still use a field name the point model no longer has. Job storage needs to compile again and behave exactly as before. That means finding a job by id, picking the lowest-id unread job, checking whether a job is unread, listing jobs by status, and saving the points that come with a job. Nothing about what gets stored or returned should change.

Every read in this class works the same way. `findById`, the unread lookup, `isUnread` and the by-status listing each pass `Constants.JobColumns.columnNames` as the projection to `db.query`. `fillJobFromCursor` then reads each value by position through `Constants.JobColumns.indexByName`, from `id` through `status_booking`. The comment above it already states the rule: those positions are only right because every query projects the same column array. The unread lookup orders by "id asc" with limit "1", which gives the lowest id among rows with read=0. The status listing orders by "time_start desc, id desc" with the caller's limit.

The column definitions are now reached through `ApiResult.JobColumns`, so the references to `Constants.JobColumns` are what break the build. I'll point all of them at the new location: the projections in the four queries and every index lookup in `fillJobFromCursor`. I'll also update the doc comment so it names the real source. The projection and the index map must always come from the same class. If I moved one and not the other, the code could still compile, but every setter would read the wrong cursor column whenever the two orders differ.

I considered dropping the shared map and calling `cursor.getColumnIndex` by name. That would remove the coupling the comment warns about. It is a larger behavioural change, though, and the job here is to restore the build without touching how rows are read, so I'll keep the map-based approach. One caution: `indexByName.get` returns a boxed value that is unboxed into the cursor getters. If the new map is missing any of the keys used here, it fails with a NullPointerException rather than at compile time. I need to check that `read`, `route_polyline`, `status_booking` and the rest are all present under identical names.

Some things stay as they are. `JobStatus`, `JobType`, `AssignType` and `PaymentType` are still rebuilt with `values()[n]`, so a stored ordinal outside an enum's range still throws ArrayIndexOutOfBoundsException. `db` is still null when `dbHelper` is null, and the query would then fail. I'm not changing either of these here.

In `saveJobsData`, each point gets the job id before it is passed to `insertPoint`. The field it was written to no longer exists on the point class. The assignment now goes to `point.index` instead. I still need to look at how `insertPoint` persists that field. Reading points back for a job depends on the job id landing wherever the point lookups filter on, and a field named `index` might mean something else there. Points are still inserted on every call without being looked up first, so saving the same job twice still stores its points twice.

Elsewhere, `BaseDao.getTableName` becomes protected. JobDao's override may stay public or become protected, but it can't be narrower than that. Any callers outside the DAO package that used it need a look. The best test is a round trip. Insert a job with a distinct value in every column, read it back through `findById`, and compare every field; this catches any mismatch between the projection and the index map. I'd also add the following checks:
- the unread lookup returns the lowest unread id
- `isUnread` flips after the job is marked read
- the status listing respects its ordering and limit
- saved points come back attached to their job